For the special cloud service host, our custom hostname verifier decides whether to accept a connection by looking only at the peer host name reported by the session. It never consults the server's certificate, so it does not confirm that the certificate was issued for the service's domain. Connections to that host should be accepted only when the presented certificate names a host under the cloud service domain. Every other host should keep going through the default verifier.

Right now `verify` in `Communication` special-cases the hostname "app.cloudservice.example". It returns whether `session.getPeerHost()` ends with ".cloudservice.example". The peer host is just the name the client connected with, which already matched the hostname check, so that branch effectively always passes. It says nothing about what the server presented. I want the decision to come from the leaf certificate instead. I'll take `getPeerCertificates()[0]`, require it to be an `X509Certificate`, and walk `getSubjectAlternativeNames()`. A match is an entry whose type is 2 (dNSName), whose value is a String, and which, lowercased with `Locale.ROOT`, ends with ".cloudservice.example". I'm not adding a subject CN fallback. I'm keeping the same suffix rule rather than inventing a new matching policy. The `defaultVerifier` path for other hosts stays as it is.

There are several edge cases, and each should reject. These are an empty certificate array, a non-X509 leaf, a null SAN collection (no extension), and SAN entries that are too short or not strings. `SSLPeerUnverifiedException` from the session and `CertificateParsingException` from the SAN lookup should both map to false rather than propagate. That needs imports for `X509Certificate`, `CertificateParsingException`, `SSLPeerUnverifiedException`, `Collection`, `List` and `Locale`.

Tests should cover several cases. A certificate with a matching DNS SAN, including one in mixed case, should be accepted. A certificate with no SANs, with only IP SANs, or with a DNS SAN for a different domain should be rejected. An unverified peer should be rejected. Other hostnames should still go to the default verifier.